The synced data accessor in TitanEntity that holds the titan's current action still carries a "freelancer" name. That name no longer matches what it stores, which is the ordinal of a TitanAction, and it matches nothing else in the class. Anyone reading the data definitions or the action getter and setter has to work out that "freelancer action" means the titan's action. The accessor should be named after what it holds. Behaviour, sync and save format must not change.

The entity defines an integer EntityDataAccessor named FREELANCER_ACTION. It is given a default of TitanAction.IDLE.ordinal() in the data definition. It is read in titanAction(), which maps an out-of-range ordinal back to IDLE. It is written in the action setter, which also sets ACTION_START_TICK and, on the server, notifies AttackIntents. Everything around it is titan-specific: the enum, the getter, the definition check for GAREON. Only this field keeps the old wording, so readers are pointed at a concept the class no longer uses.

I'll rename the field to TITAN_ACTION and update its three uses: the define call, the get in titanAction(), and the set in the setter. It is private static final, so nothing outside the class can reference it, and the compiler will catch any use I miss. Synced data IDs come from the order of defineId calls, not from field names. The declaration stays in the same place, so the assigned ID and the network layout do not change. Any NBT keys are separate strings and still need a look, but this accessor name is not one of them. I'm leaving the comment about ordinals being order-sensitive as it is, because it still holds.

There is no behaviour to test. A build that compiles, plus a quick check that the titan still syncs its action to clients (the animation changes when the action changes), is enough.